In the language-selection fragment, the code that hides the activity's top bar and the native ad container casts each view to a concrete layout class just to call setVisibility. That ties the fragment to the layout XML: if either view changes type, it crashes at runtime. Hiding should work whatever the view type, and the code should be easier to read.

When lang equals "lang", AppLanguage hides the activity's top_actionbar by casting findViewById's result to RelativeLayout. For subscribers, it copies binding.nativeAdContainer into a FrameLayout local only to set it GONE. setVisibility is defined on View, so neither cast is needed. The RelativeLayout cast is the risky one: if the top bar's layout root becomes some other ViewGroup, this line throws ClassCastException on the "lang" path. I'll call setVisibility(View.GONE) straight on the View that findViewById returns and on the binding field. The RelativeLayout import then goes away. FrameLayout stays imported, because the non-subscriber branch still has a nativeAdContainer local passed to AdManager.showBanner, and that local probably still needs the type.

The other fragments that hide top_actionbar or ad containers get the same cleanup, except that LearnLanguageFragment keeps its FrameLayout cast. Their bare 8, 4 and 0 values become named View constants. Behaviour doesn't change. The visibility values are identical, and the branching on lang and on subscription status is untouched. A test should check that opening with lang "lang" hides the top bar and shows the done label, and that a subscribed user's native ad container ends up GONE.